The shared helper class in the `unnamed` package is named `AppUtils2`, and the trailing "2" suggests a second variant that does not exist. Rename it to `AppUtils` so callers read cleanly and the name matches its role as the app's single utility class. Wi-Fi list handling, connectivity checks and Play Store opening must behave exactly as before.

Every caller reaches the helpers through `AppUtils2`: `getConnectedWifiList`, `saveConnectedWifiList`, `isWifiConnected`, `isMobileConnected`, `isConnected`, `startOfDay` and `openPlayStore`. In `ConnectedWifiListActivity`, the list is filled from `getConnectedWifiList().values()` in two places: during setup, and in `onConnectedWifiEvent` after `adapter.clear()`. The odd numeric suffix gives readers nothing. The simplest fix is to rename the class itself and leave the method names and behaviour alone. Keeping `AppUtils2` as a forwarding alias would only leave the confusing name in use.

A class rename in Java also means renaming its file, then updating every import and every qualified call. That covers this activity, the delete dialog, the protect toggle, the alert activity, the connectivity receiver, the boost runnable, the scan listener, `DialogUpgrade`, `SpeedTestActivity`, and probably more. Those in the same package need no import. A project-wide search should find no remaining `AppUtils2`. The main check is that the build compiles. A quick smoke test of the Wi-Fi list screen should confirm it still loads and refreshes on `ConnectedWifiEvent`.